The personality data card screen gets its stored values wrong when a user equips or removes decorations. After a cancel, the locally saved avatar frame, medal, chat frame or chat bubble can keep a stale or leftover value instead of being cleared. After an equip, the saved value can come from earlier taps rather than the item that ended up selected. When the page's data loads again, old selection state and the old button look can carry over. Local state should always match the selected item, or be empty after a cancel.

This fragment tracks several pieces of state: prop_type, prop_alias, setValue, isCancel, selectPosition and avatar_frame. Taps and the load path set them, and the success callbacks read them. When data loads, the fragment loops over list and marks any item with use_status 1 as selected. It takes prop_type and prop_alias from that item and sets isCancel, so the button starts in cancel mode. It does not record selectPosition for that item, and it resets none of these fields first. If the loader runs again on the same instance, the previous run's values stay. The button's background, text colour and label, and the empty-state layout's visibility, are only changed on some paths, so a load that comes after cancel mode can show the wrong look.

savePersonalityInfoSuccess calls setEditUserInfo and trusts that setValue still describes the tapped item. The cancel path's own comment says setValue is emptied when an in-use item is tapped. So setValue depends on the order of taps, and that is why the equip path can save a value that does not belong to the item now at selectPosition. On the cancel side, canselUserInfo writes avatar_frame back for the avatar frame type, and setValue for medal, chat_frame and chat. Both depend on earlier taps, so a cancel can leave a non-empty local value while the socket is told "1".

I plan to work out setValue from the item itself at the start of savePersonalityInfoSuccess. For chat_frame I use getPath, and for every other type getAlias. I will not try to keep setValue right across every tap handler. The item at selectPosition is the one source of truth, and this also covers a pre-selected in-use item once selectPosition is recorded. In canselUserInfo, cancelling means nothing is equipped, so the local values are simply the empty string. There is no reason to carry any variable through. The socket values of "1" and the mounts branch stay as they are.

In the loader, I reset prop_type, prop_alias and setValue to empty, isCancel to false and selectPosition to -1 before the loop. In the non-empty branch, I hide the empty layout and restore the button's gradient background, white text and "立即装扮" label, and the loop may then switch it to cancel mode. When several items are in use, the last one already wins prop_type and prop_alias, and selectPosition now follows that same item. One edge case: savePersonalityInfoSuccess now indexes list with selectPosition, so it would fail if a save could finish while selectPosition is -1. I should check that the save request is only sent after a selection.

Tests should cover these cases. Loading a list with an in-use item sets selectPosition to its index and puts the button in cancel mode. Loading again resets the state and the button look. Saving a chat_frame item stores its path, and saving any other type stores its alias, whatever was tapped before. Cancelling each type clears the local value: the SPUtils avatar_frame key, and the values set through LoginUtils.setMedal, setZuowei and setSpeak. The socket messages it sends should not change.